BusUtil keeps one static cache of resolved service methods that every concurrent invoke call reads and fills, but that cache is a plain HashMap. Under load, parallel requests can corrupt it or see wrong results. The cache should stay correct when many requests run at once.

Today BusUtil.invoke resolves a service method once and stores it in the static methodMap. Per the comment on the methodMap field, the key is serviceName-methodName-paramType, so the interface lookup runs only once per key. The map is a HashMap, and the gateway handles requests on many threads. Writes that happen at the same time as reads or other writes on a HashMap can lose entries or damage the table during a resize. I want to keep the field and its Map type and only change the implementation to ConcurrentHashMap. That gives non-blocking reads on the hot path. Putting synchronized around invoke or wrapping the map with Collections.synchronizedMap would make every lookup contend for a lock.

A get-then-put still allows two threads to resolve the same key at once. I think that is harmless, because both find the same Method and the last write wins. ConcurrentHashMap rejects null keys and null values, so I need to check that invoke never stores a null when a lookup fails. If it can, that case needs a guard. A test should run many parallel invoke calls on a cold cache and check that each one reaches the correct method.